Location can only start today from an activity that asks the user for permission. At application start nothing records whether location is allowed, and the application, which cannot show a permission prompt, has no way to get a location. Location should be enabled from the stored grant at startup, and the application should get a location whenever permission is already granted.

Today LocationHelper holds a static locationEnabled flag and has a startLocation path that goes through a permission request with a native notGranted callback. Almost everything else is native and only binds after the static block loads the library. Nothing sets locationEnabled when the app starts. An Application context cannot show a permission prompt, so the existing request-driven path does not fit there. I'll add plain Java methods so the application can use them without depending on the native bodies. An init method sets locationEnabled from AppConfigStore.isLocationPermissionGranted(). A startLocation(Context) overload checks fine and coarse location through PermissionHelper.arePermissionsGranted and quietly does nothing if they are not granted, rather than trying to ask.

When permission is there, it lazily creates a LocationManager into locationClient and then asks it for a location; LocationManager itself stores what it finds. I still need to confirm that locationClient is declared with a type that fits, and whether arePermissionsGranted needs both permissions or only one. Because requestLocationUpdate is public, calling it before the client exists would throw, so callers must go through initLocationClient first. The class comment has to list the new non-native methods. Tests should pin three things: init mirrors the stored grant, the overload does nothing without permission, and repeated calls reuse a single client.